On the Discover screen, when two tabs share the same title, the later tab shows the earlier tab's content because it gets that tab's tag instead of its own. Stale pages can also linger when the tab list is reloaded. Each tab should always show content for its own tag, even when titles repeat or the list changes. Loading an empty tab list should not cause problems either.

Right now `createFragment` in `TabAdapter` looks up `fragmentMap` by the tab title alone. A second tab with a title already seen gets back the first `DiscoverTabFragment`, whose arguments hold the first tab's `tag_id`. Nothing clears the map in `initTab` either. So when tabs are rebuilt, a fragment from an older list whose title matches is reused with an old tag. Separately, `offscreenPageLimit` is set to `tabArray.size`. ViewPager2 probably rejects zero, since it only takes positive values or its default constant, so an empty list is a risk.

I'll key the map by position plus title, so each slot in the current list gets its own instance. I'll clear `fragmentMap` in `initTab` before setting the new adapter. I'll also keep the page limit at least 1. Keying by id alone is tempting, but ids could repeat or be empty too, and position is unique by construction. A test should cover two tabs with the same title and different ids, checking that each fragment's `tag_id` matches its own tab. It should also cover that an empty list doesn't crash.